The click handlers and the address binder behind the address fields take arguments with generic names: id, binding and callback, and id1 to id4 for the binder. At the call site you cannot tell which value is the postal code, city, street or street number, so it is easy to put one in the wrong slot. The arguments should have names that say what each one holds. Behaviour should not change.

Today AddressFieldsBindingLambda attaches a debounced click handler to each of the plz, city, street and street-number text views. Each handler gets a field value as `id`, the `viewHolderDsl` as `binding` and the `callback` as `callback`. It then binds a ContractDetailsAddressBinder, passing postalCode, city, street and streetNumber as `id1` to `id4`. That mapping rests only on order and a nearby comment. `binding` is also misleading, because the same name is used for the view binding whose text views we wire up. I want the names to describe the roles: `fieldName`, `delegateBuilder` and `onClick` for the handlers, and `plzValue`, `cityValue`, `streetValue` and `streetNumberValue` for the binder.

I keep named arguments rather than switching to positional ones. With named arguments, any mismatch between a call site and the renamed constructor parameters fails at compile time, so the rename cannot silently reorder values. The constructors of CounterpartClickHandler, AddressClickHandler, StreetClickHandler, CityClickHandler and ContractDetailsAddressBinder have to carry the new parameter names, and any other callers need the same update. The handler class names do not obviously match the fields they are attached to, for example CityClickHandler on the street number; that still needs a separate look. A test should check that clicking each text view passes the matching field value to the callback, and that the binder shows each value in its own slot.